The shot-setup code in SpecialRing uses placeholder local names, block1 and block2, for the two ShotState objects it prepares in each of its two similar setup paths. The names say nothing about which shot is which. Readers have to trace each one back to pairs[4].matrixHolder or to sideSpin to know what is being reset. The same vague naming shows up elsewhere in the ring and menu code. I want these locals to carry names that state their role, so the setup logic reads clearly. Behaviour must not change at all.

In both setup paths of SpecialRing, a local ShotState first points at pairs[4].matrixHolder. The code zeroes its width and height and clears isActive through that local. Then it sets flag and mode through the full pairs[4].matrixHolder expression and attaches the shot with GameCore.attachShot. After phase++ the same pattern runs for sideSpin. The first local, block1, is really the bonus shot taken from slot 4. The second, block2, is just an alias for sideSpin. The names hide this, and since the two paths are near copies, a reader can easily mix up which block is which.

I'm going with the names bonusShot and sideShot, and I'll use the same names in both paths so they stay parallel. Another option would be to drop the aliases and write through pairs[4].matrixHolder and sideSpin directly, since the following lines already do that. That change is larger, though, and it alters how the code reads. A rename keeps the structure the same and only makes the intent clear. Each path declares its own locals inside its own block, so reusing the same names in both causes no clash.

The same cleanup applies to SlotRing. There, the two locals for pairs[2] and pairs[3] become leftShot and rightShot. MenuScreen gets similar treatment: aval becomes ownerBounds, and some redundant (int) casts on int literals go away. None of this changes what the code does. The compiled logic should be identical, so behavioural testing has nothing new to check. The check that matters is that the code compiles and every reference to the old names is renamed, especially in the second, duplicated path, where a missed reference would not compile. An existing run through both special-ring phases is probably enough to confirm nothing shifted.